Calling the static start helper on the order register list currently builds an Intent that targets the fragment class itself. A fragment is not an activity, so the call cannot open a usable screen. Callers expect it to open the orders screen that hosts the register list as its "其他订单" tab, so users land on that list.

Right now OrderRegisterFragment.start(Context) builds an Intent whose component is OrderRegisterFragment.class and passes it to startActivity. A fragment cannot be launched as an activity, so this launch probably fails at runtime or never shows the list. The list is already hosted by MyOrderActivity as one of its pages, so the helper should open that activity. I'll point the Intent at MyOrderActivity, add the import in the fragment, and write a short doc comment saying which screen opens.

I could have the helper select the "其他订单" page directly, but that would mean agreeing on an extra on MyOrderActivity, and the activity's handling of extras still needs a look first. For now I'll keep the helper to a plain launch. The test signs in, calls start with the test caller, and checks that the next started activity is MyOrderActivity. It then opens that activity and checks that the ViewPager my_downloads_view_page has "其他订单" as the title at index 1. That pins down that the opened screen really holds this list.